Both read paths in the subscription save the last-read timestamp by hand, each setting `lastReadTime` and writing it to preferences themselves. A helper for this already exists, but it stamps the current time instead of the moment the read began. That can skip records changed during a read. Keep one consistent way of recording the read start.

Right now both the periodic read loop and the read just before `awaitClose` capture `readStart` before calling `read(dataType, filter)`. Afterwards each one assigns `lastReadTime = readStart` and does its own `preferences.edit().putLong(dataType, readStart).apply()`. Meanwhile `updateLastReadTime()` sets `lastReadTime` to `Instant.now()` and persists that. If anything calls it after a read, records created or updated while the read was running fall before the saved time. The next `createdOrUpdatedFilter(lastReadTime)` would then miss them. The comment in the loop already says each read should start where the last one began.

I'll have `updateLastReadTime` take the read-start timestamp and have both paths call it, so there is a single place that sets and persists the value. I'm not keeping a no-argument overload that defaults to now, because that keeps the gap open. Since the helper is internal, any other callers of the old signature (probably tests) need a look and must pass a timestamp. A test should check that after a read, both `lastReadTime` and the stored preference equal the time captured before the read, not the time after it.